The cache metadata store is hard to read in its function-caching code. Helpers that write function rows and their status are named after procedures or other things, so their comments have to begin with "Despite the name…". Calls that pass null also carry casts such as (String)null or (ColumnInfo[])null that add nothing. Related files use bare JDBC type numbers like 12 and 93. I want names and call sites that say what they do, with no change in behaviour, so the next person to change function caching is not misled.

In cacheFunctions, the store calls insertProcedures and then insertFunctions. In cacheFunctionParams, it calls insertProcedureParams and then insertFunctionParams. From their bodies and Javadoc, insertProcedures deletes and re-inserts function rows in the objects table through objectsTable.deleteFunctions. insertFunctions writes only the SCHEMA/FUNCTION status, and only when function is null. insertProcedureParams writes parameter rows through functionParamsTable. insertFunctionParams writes the FUNCTION/FUNCTIONPARAMETERS status. So the names are wrong in two ways: "Procedure" stands for function rows, and "Functions" stands for status. The comments try to warn about this, which shows the names are the problem.

I'll rename by role. insertFunctionRows and insertFunctionStatus replace the first pair, and insertFunctionParamRows and insertFunctionParamStatus replace the second. The rows/status split matches what each body does and keeps each pair sorted together. Once the names are right, the "Despite the name" wording is no longer needed. The Javadoc becomes a plain statement of the job, and the note above cacheFunctionParams uses the new names. All four methods are private, so only the call sites in this class need updating. I should still search the project for reflection or string references to the old names, though I doubt any exist. The call order stays the same: rows first, then status. The argument lists don't change either.

The second cleanup is the null casts. The lazy open of readConnection, the write path, and the close path all synchronize on this.lookup("ROOT", (String)null, ...). The refresh path passes (ColumnInfo[])null and (IndexInfo[])null to insertColumns and insertIndexes. The expiry check passes (String)null to source.getColumns. A cast on null only matters when overloads would make the call ambiguous or change which method it binds to. Before I drop them, I need to confirm three things. lookup has no other four-argument overload with reference parameters. insertColumns and insertIndexes each have a single five-argument form. getColumns on the source type has no competing overload. If any of these exist, removing the cast either fails to compile or silently binds to a different method. The compiler catches the first case; the second needs a reading of the signatures. The locking on the "ROOT" object must stay exactly as it is. The double-checked null tests depend on stores with the same cache key sharing that lock.

In the nearby classes, the same idea applies to magic numbers. I'll replace 12, 93 and 1111 with java.sql.Types.VARCHAR, TIMESTAMP and OTHER. The values are the same, so CacheResultSet.getValue still reads text by getString for VARCHAR. ItemCollectionBuilder.renameDuplicate gets index and groupSize in place of n and t. Its groupSize > 1 test and "_" + index suffix keep the current logic.

I considered going further, for example merging each rows/status pair into one method. That would change how the statements are grouped inside the table-locking try blocks. This work is meant to be behaviour-neutral, so I'll stay with renames only.

For tests, the existing behaviour is the thing to pin down. After cacheFunctions with a null function name and a non-empty array, the objects table should hold the function rows and the status should be "F". An empty or null array should give "E". A named function should write rows but no SCHEMA/FUNCTION status. cacheFunctionParams should write both parameter rows and the FUNCTION/FUNCTIONPARAMETERS status. The refresh path with kind "*", "INDEXES" or "COLUMNS" should still call the right inserts. A run where two stores share a cache key should still open only one read connection.